The sprite class is hard to read and review. Constructor and helper parameters have meaningless names like `s`, `bool`, `i` and `j`, so it is unclear what each argument is. The PNG palette recoloring code is cluttered with redundant casts, `+ 0` offsets, a throwaway temporary array and reassigned locals. Nothing is broken, but every change here is riskier than it should be. I want the class tidied so that intent is obvious from the names and expressions, while sprite creation, image loading, recoloring and grayscale output stay exactly the same.

The class builds sprites in several ways: cropping a cell from another sprite, copying one with a transform that sets `flipMode`, loading by name with or without the `imageCache` lookup, and loading with a palette through `loadRecoloredImage`. That last path copies the raw PNG bytes and calls `recolorPng`. It finds the PLTE chunk by scanning for its four tag bytes, reads the big-endian chunk length from the four bytes before it, and walks the palette three bytes at a time. Each entry is either swapped through `recolorTable` or turned to gray, the CRC is updated as it goes, and the inverted checksum is written after the palette data. All of that works. The trouble is that the names and expressions hide it.

The fix is mostly names. In the copy constructors I'll call the sprite argument `source`. The string arguments become `name`, since that is what `loadImage` and `loadRecoloredImage` take to build the `.png` path. The unused boolean in the caching constructor becomes `cached`, which is what choosing that overload means. In `translate`, `i` and `j` become `dx` and `dy`. I'll leave the `name + 1` cache key alone. Its odd form is unclear, but changing it would change which entries `imageCache` hits, and that is not what this cleanup is about.

In the byte code I'll drop every `+ 0` index and rewrite the length decode without the nested `(int)` casts and blank lines. The shifts bind tighter than `|`, and each byte is already masked with `0xff` into an int, so the value stays the same. In the grayscale branch I'll write `gray` straight into the three palette bytes instead of reassigning `r`, `g` and `b` first. Those locals are set again at the top of each iteration, and the CRC is fed from `data`, not from them, so nothing downstream sees a difference. In `loadRecoloredImage` the separate `temp` array goes away: the copy lands in `recolored` and is recolored in place. This is the same single copy, and the cached `data` buffer is still never changed.

The one change I have to reason about is removing the `(short)` casts on `getWidth()` and `getHeight()`. The crop constructor assigns an `int w` straight to `width`, so the fields are probably `int` and this still compiles. The cast only mattered by truncating dimensions above 32767, which no sprite image should reach. So dropping it just removes a silent wrap instead of changing real behavior. I'm not touching the other constructor paths or the error handling in the load methods.

Edge cases I'm keeping as they are: if no PLTE tag is found, `pos` stays 0 and the length read indexes `pos - 4`. That behavior is the same before and after this change, and fixing it would be a separate piece of work. The palette walk still compares against the same `recolorTable` rows and breaks on the first match.

A test should check that `recolorPng` output is byte-for-byte the same as now for a sample PNG under a palette that maps colors and under the grayscale branch, including the four CRC bytes after the palette. It should also check that sprites loaded by name, cached and uncached, report the same width and height as the underlying image, and that `translate` still shifts `offsetX` and `offsetY` by its arguments. Callers use these methods by position only, so no other code needs to change.